The `post` method in PostInfoToFile takes a file name through a parameter called `obj`, and its doc comment also calls it `obj`. That name says nothing about what the argument is, so callers and maintainers have to guess. It should be clearly named as the file name, with behaviour left exactly as it is.

`post(Context, String obj, String values)` encrypts `values` with `Encrypt.encrypt`. It uses `obj` as the bare file name, then reassigns it to the full path (`getFileSavePath(context)` plus `File.separator` plus the name). It writes the encrypted bytes to that path and returns the path, or an empty string if a `FileNotFoundException` or `IOException` is caught. The doc comment already describes the parameter as 檔名, but the name `obj` hides that, and the variable holds the name, then the path, then possibly "".

I'm choosing a plain rename to `fileName` everywhere, including the `@params` line, rather than adding a separate path local. This keeps the change purely cosmetic. The parameter still ends up holding the full path or "", so the return values do not change. Java parameter names don't affect callers, so no other code needs editing. No new test is needed beyond confirming that existing callers still get the same path back, and "" when the write fails.